The parameter names in the learning-resources contract interface don't say what each argument holds. Several callbacks and presenter methods use generic names like name/path or filename/filePath even where the values are really URLs or display names. Implementers can't tell what to pass where, so mix-ups are easy. The parameters should carry names that state their true meaning, with no change in behaviour.

Right now the View callbacks in ILearningResourcesContract take generic pairs: onGetStsAuthAccessVideo(name, path), onGetStsAuthAccessUrlOfficeSuccess(name, url), onCheckVideoDownloadState(name, path). The presenter side has playCourseWare(filename, filePath), downloadStart(filename, filePath, sId) and getStsAuthAccessUrlOffice(officeName, officePath). From how these are probably called, the first argument is often a URL and the second a display name, and the labels hide this. I'm renaming them to match what is actually passed: srcUrl/videoName, url/officeName, downloadUrl/accessUrl, fileName/accessUrl, accessUrl/filePath/name, accessUrl/accessName.

In Java only types and order make up a signature, so this is purely documentary. Implementations and callers still compile without edits, and checkVideoDownloadState and onDownloadVideos stay as they are. The catch is that the new names are only right if the call sites really pass values in that order. I still need to check the presenter and view implementations to confirm this, and ideally rename their parameters to match. A test can't pin down names, but a check that the argument order reaches the right place would help.